The module does not compile. `LazyServiceFactory` refers to classes that are declared nowhere in the project: `FactoryEntryPoint`, `ClientSetup`, `m_2` from `me.selnotec.imaging`, and `ScaleUtil`. Those references sit in branches that nothing asks for. The callers construct the factory only with kinds 5, 7, 12, 16, 18, 20, 21, 23 and 25.

I want the file to build again. The kinds that callers actually use must keep returning exactly what they return today. The class documentation should also record which kinds are gone and why, so nobody later wonders where they went.

`LazyServiceFactory.invoke` switches on `kind` and builds a fresh value every time. Most branches resolve to real app or library code. Five do not:

- Kind 0 goes through `ApplicationFinder` to `FactoryEntryPoint` and calls `provide()`.
- Kinds 3 and 26 both return `m_2.c`.
- Kind 11 resolves two Moloco `service_locator` providers and then builds an `HttpClient` around a `ClientSetup`.
- Kind 14 calls `ScaleUtil.scale(17.0f)`.

`FactoryEntryPoint`, `ClientSetup`, `m_2` and `ScaleUtil` have no declaration anywhere. Their imports fail to resolve and the whole file fails with them.

The construction sites pass only 5, 7, 12, 16, 18, 20, 21, 23 and 25. So I can drop the five broken branches and their four imports without touching any live path.

The other option the code suggests is to declare stub versions of those classes so the references resolve. I prefer not to. A stub would have to invent what `provide()`, `m_2.c` or `ScaleUtil.scale` return, and no caller would ever observe the answer. Removing the branches is honest. I will rewrite the KDoc to list the omitted kinds, what each one used to reach for, and the fact that the classes behind them do not exist. I am doing the same in sibling dispatchers such as `ActionTask`, `ActionDispatcher`, `ClickDispatcher` and `AdPlaylistFactory`, which have the same kind of dead branches over missing Moloco, myTarget and imaging classes.

There is one behavioural edge. Any code that does pass 0, 3, 11, 14 or 26 will no longer fail to build. It will silently fall into the `else` branch and get `Je_2.c()`. That is why I am checking the construction sites before removing anything.

The `HttpClient` import is probably unused once kind 11 is gone. `AttributeKey` is still used by kind 24. `HttpClient` needs a look and should be dropped if nothing else in the file refers to it.

The first thing to pin down is that the module compiles. Beyond that, a test should invoke each kind that is still used and check its result is unchanged:

- 12 yields `Unit`.
- 23 yields `App.instance.getConfig().prefs`.
- 25 yields the `AppSettings` instance.

It should also check that two invocations of the same kind are not assumed to share an instance, since nothing is cached.